The abstract Compose view base class in the MVI layer does not build against the current core API. It still points at names that no longer resolve: an unclear `l_2` lifecycle import, a view-state bound of `holder.Event2`, a compose-view return type `a_2`, an observable `get()`, a lifecycle `d()` call, and a `bindScene` helper. It needs to compile against the real types: `LifecycleOwner`, `MviViewState`, `AbstractComposeView` and the `Observable` value accessor. Its `render` signature must also line up with subclasses such as `MviComposeView`, which override it with a `viewState` parameter. Runtime behaviour must stay as it is.

`MviAbstractComposeView` is the base every Compose-backed MVI screen builds on. It holds a lifecycle owner and a context. It asks subclasses for an abstract compose view and a composable `render`. It also offers helpers that turn observable properties and scenes into Compose state. Right now it leans on symbols that do not resolve. The lifecycle type is imported as `androidx.lifecycle.l_2`. The view-state bound is `holder.Event2`. The compose view type is `androidx.compose.ui.platform.a_2`. Where those names come from is unclear, but the rest of the module has settled on `LifecycleOwner`, `MviViewState`, `MviAction` and `AbstractComposeView`. So this class is the odd one out.

For the lifecycle type, I import `LifecycleOwner` under the alias `l_2`. That leaves the constructor parameter and the `lifecycle` override untouched, and it matches how the plugin file already does its import. I could rename every use to `LifecycleOwner`, and that would read better. But the alias keeps this step small and consistent with the neighbouring file. The view-state bound becomes `MviViewState`, the same bound `MviComposeView` and the fragment/view interfaces now use. `createComposeView` returns `AbstractComposeView`, and that fits the `ComposeView` the subclass builds.

The `render` parameter is renamed from `state` to `viewState`. `MviComposeView` now overrides `render(viewState, onAction)` and forwards to its own `Content`. Its old public `render(viewState, sendAction)` becomes `bind`, so the two do not clash. Compose callers and subclasses that pass the argument by name need the base name to match. `TvMviComposeView` also moves its themed body into an abstract `ThemedContent` that it wraps in `Theme`, rather than calling `render` from inside `Content`. I'll check for any remaining call sites that pass `state =` by name.

The observable reads switch from `get()` to `getValue()`, the accessor `Observable` exposes, as `MutableObservable` shows. In `onDispose`, the lifecycle's `d()` call becomes `destroyObserver()`. Scene binding goes through `LifecycleBinder.BindingHelpers.subscribe(this@MviAbstractComposeView, scene)`. The explicit receiver is needed because inside `LaunchedEffect`, `this` is the coroutine scope. I still need to confirm that `destroyObserver` and `BindingHelpers.subscribe` exist with those signatures, and that `subscribe` delivers on the thread these state writes expect.

I keep every `skipFirstValue` expression in the same form, `getValue() == null`, so the polarity does not change. There is a related problem I'm not fixing here. The comments around it disagree with each other: one says the first delivery is dropped when the property already holds a value, and another ties ignoring the first value to `skipFirstValue` being false. That needs its own look. The same goes for the `initialValueWithDefault` fallback: with `triggerOnEnter`, a null current value still falls back to the default. `initialValueOrNull` still returns null when `triggerOnEnter` is false. In the scene binding, the last emission still wins because every scene writes to the same state.

A test should pin down a few things. A minimal `MviComposeView` subclass compiles and renders through `render(viewState, onAction)`. With `triggerOnEnter` set and a property holding null, state starts at the default, for example 0. With it unset, the nullable variant starts at null. Two scenes emitting in sequence leave the later value in state. Disposing the composition triggers the observer teardown on the owner's lifecycle. Together these show that the move to the real API changed nothing users can see.